The HTML loader for the group-buy detail screen is hard to read. Its constructor parameter is named tuangoudetailactivity, and run() copies the activity field into two redundant locals, one of them unused. It also appends the closing marker with a clumsy StringBuilder chain. I want it tidied so the code is easier to maintain, with behaviour left exactly as it is.

In run(), HtmlContentLoader copies activity into tuangoudetailactivity and tuangoudetailactivity1. The second copy is never used. The first is used once, to assign urlSpans, and every other statement already goes through activity directly. That assignment can use activity.urlSpans with no change in meaning, since both names point to the same object. The constructor likewise takes a parameter named tuangoudetailactivity. Naming it activity and assigning through this.activity matches the style of the new gesture listener. The marker append goes through new StringBuilder(String.valueOf(content)).append(...). Plain concatenation gives the same string, including for a null content, because both forms render null as "null". A null content would already fail earlier, at Html.fromHtml and the replaceAll calls, so nothing new is exposed.

The order still matters. The spans and image URLs must be pulled out before the a and img tags are renamed, and index has to be reset to 0 before the parse. I leave that order untouched. The sibling listener classes are getting clearer field names at the same time, so this file fits that cleanup. A test should load fixed HTML with links and images and check urlSpans, rightList and the final content string, including the trailing "<myImg </myImg>".